The segment fetcher in ApiClient builds requests and reads responses through HTTP client types and methods with unclear short names (mjg, mjh, mjk, a(), b(), g().d()). Nobody can tell from the code what it does, and it is fragile. Rewrite the playlist fetch against the standard OkHttp request/response API, so it reads clearly and keeps today's behaviour: the status check, the error codes and the parsing.

fetchSegments builds a request for the playlist URL, runs it through the client that HttpClients.create returns with a RequestTracker attached, and accepts only HTTP 200. Any other status fails with code 20, and I/O failures map to code 5. On success it hands the whole response body to M3u8Parser, which resolves segment URLs against WebUtils.getParentPath of the playlist URL. The code uses names like mjg, mjh, mjk, a(), b() and g().d(), which tell nothing. From how they are used, they are probably a request, a request builder, a response, status and body bytes. I'll replace them with okhttp3.Request.Builder (url, build), newCall(...).execute(), code() and body().bytes(), and import Request and Response.

This only works if HttpClients.create really returns an okhttp3.OkHttpClient. I need to check that and update it if not, and probably the other callers as well. The status check, the error codes and the tracker setup stay as they are. The response is still not closed, as before. A test should pin down that a 200 playlist yields the parsed items, that a non-200 gives code 20 with the status, and that an IOException gives code 5.